The private helper that asks for a new student's details is misspelled as "inlcuir" rather than "incluir". The typo makes the code harder to read and search, so the method name should be spelled correctly everywhere it is declared and called.

The method inlcuirNuevoAlumnoAlSistema in Programa prompts for the new student's first and last name and fills in the last slot of the name, surname and grade-book arrays. Its Javadoc precondition says all three structures must already have been grown by one. The only fault is the transposed letters in its name. Anyone searching for "incluir" misses it, and it reads like a mistake next to well-spelled helpers such as obtenerNuevoCuadernoConEspacioParaUnAlumnoMas.

I am renaming the method to incluirNuevoAlumnoAlSistema. The parameters and body stay the same. Because the method is private static, only this class can reference it. The one call site is in the add-student branch of the menu, right after the grade book is enlarged, and it gets the same rename. No other file changes, so nothing outside needs updating. There is no behaviour to test beyond checking that the class still compiles and the add-student option still runs.